The day-name logic in ClockRenderer compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment has to explain that 1 means Sunday. This is easy to misread and easy to get off by one. The day-of-week branch should state plainly which day each case means, with no change to the text the clock shows.

Right now the renderer reads myC.get(Calendar.DAY_OF_WEEK) and runs an if/else chain. It checks 2 for "Monday" and so on through 7 for "Saturday", then 1 for "Sunday". Only the comment stating that Calendar uses 1 for Sunday keeps a reader on track. The values match Calendar's own constants, so behaviour is correct today. The trouble is readability: a reader has to trust the comment to know that 1 is not Monday. I want to compare against Calendar.MONDAY through Calendar.SUNDAY directly. Once the code names each day, the comment is no longer needed.

I could switch to a localized formatter or a lookup array instead. Either one would change the output or bring back index arithmetic, so for now I keep the branch order and the English strings exactly as they are. If no case matches, day stays null, as before. The same cleanup is under way elsewhere, for the image-pick request code and the battery extras, so this fits with it. A test should check that a Calendar set to each weekday gives the same day string as before, and that Sunday still gives "Sunday".